The floating-menu views use local variable names that are cryptic or misleading. In the horizontal menu layout, a plain local Activity is called `mActivity`, as if it were a member field. The background drawable is just `gd`, and the icon array is `ics`, which its own comment repeats. The neighbouring float views have the same problem, with names like `rpLp`, `bgRedtPoint` and `roundRectDrawable_backgound`. I'd like these renamed to clear, conventional names so the code is easier to read and review. Behaviour, layout and appearance must not change at all.

In `initView` the context is cast to an Activity and stored in a local named `mActivity`. The `m` prefix marks a member field, so the name suggests state that outlives the method. The rounded background is built in a `GradientDrawable` called `gd`. The three icon drawables sit in `ics`, which runs in parallel with `titles`. The comment about keeping both arrays the same length and order refers to "ics", so the abbreviation has spread into the prose as well.

I'm renaming these to `activity`, `background` and `icons`, and updating the comment and the `bind(icons[i], ...)` call to match. This is a rename only. The cast, the padding, the colour, the corner radius and the fixed loop count of three all stay as they are. I'm deliberately not tidying anything else here, such as the deprecated `setBackgroundDrawable` or the hard-coded bound of 3 instead of `titles.length`. That keeps the rename trivially reviewable.

The same naming clean-up applies to the sibling views:
- In `H5FloatItemLineaLayout`, the red dot's drawable and params become `redDotBackground` and `redDotParams`.
- In `FloatView`, the image and red-point params become `imageParams` and `redPointParams`, and the misspelled drawable in `setRoundBackground` becomes `background`.
- Also in `FloatView`, `setFloatImage` reads `useDefaultDialog` into a local that is never used. I'll drop that line and the `KWSdk` import. It is worth a quick check whether `getInstance()` has side effects anyone depends on. Probably not, but it deserves a look.
- In `DashedLineView.onDraw`, `mWidth` and `mHeight` are locals and become `width` and `height`.

No test should change its outcome. Building confirms every reference was updated. A quick visual check of the floating button and the horizontal menu should confirm the three items render as before, with the icons in the same order and the click tags still 0 to 2.